When I remove a store from my favourites, the store list reloads its first page. The page counter keeps its old value, though. Tapping "load more" afterwards can then skip pages, and some favourite stores never appear. The next load-more after a removal should fetch page 2.

cancelStoreCollection sends the removal request and reads a status from the JSON. Only when status equals "1" does it call getCollectionDianpu, which reloads page 1 of the stores. That reload throws away any extra pages appended earlier. currentPage is never touched, so it still holds whatever page the user had scrolled to. The next load-more increments from that stale value and skips pages in between. The method's doc comment even states this flaw.

The smallest fix that keeps the list and the counter in step is to set currentPage back to 1 on the success branch, just before calling getCollectionDianpu. I leave getCollectionDianpu itself alone, since other callers may rely on it not resetting the counter; that still needs a look. The reset happens only on status "1", so a failed removal leaves the list and counter as they were. I also update the doc comment. A test should remove a store after loading several pages, then check that the next load-more requests page 2.